Several screens pass a raw numeric resource ID, 2131231113, to set the toolbar's home-as-up icon. That number is opaque and breaks silently whenever resource IDs are regenerated. The screens should refer to the back drawable by its named resource so the right icon keeps showing.

In onViewCreated, ProductFragment calls enableHomeAsUp(2131231113) on the host ToolbarActivity. That integer is a build-time resource ID baked into the source. It is unclear what it points to without looking it up. Any change to the resources can renumber it, and then the call would show a different drawable or fail to find one. The same literal turns up in CartItemsFragment, in PaymentMethodFragment, and in setNavigationIcon in ShippingOnMapActivity. OrderFragment uses 2131231130 for its close icon.

My fix is to reference R.drawable.ic_home_as_up_back, which means importing the app's R class into ProductFragment. I'm not adding a shared constant, because the generated R field already gives the drawable a stable name. I still need to confirm that this drawable is the one the literal resolves to today, so the icon doesn't change. A test should open the product screen and check that the toolbar's navigation icon is the back drawable.